The OTP verification presenter reads the JSON error body of failed HTTP calls in two places, and each place repeats the same hand-written parsing. The email verification and account details presenters do the same job in slightly different ways. We want every account-flow presenter to turn an HTTP error into an error response identically, so that the error codes sent to analytics and the messages shown to users stay consistent and do not drift apart.

In VerifyOtpPresenterImpl, both error handlers do the same thing for an HttpException. They take the errorBody from the response, build a new Gson, and parse the body into ErrorResponse. They also swallow any Exception, so errorResponse stays null when there is no usable body. When it is non-null, the code reports getCode to mTrackAnalytics.errorOnOtpVerfication and passes getMessage to getView().onError. Otherwise it falls back to the throwable's own message. AccountPresenterImpl already has a private parseErrorResponse that does this inside a try: it returns null for a missing body and parses otherwise. So I make that method package-visible and static, and I call it from both OTP handlers, the email presenter and the account details presenter. I prefer this to another private copy in each class because the copies have already drifted: the account details version checks for a null response and catches only IOException and JsonParseException.

The helper calls exception.response().errorBody() without a null check. It therefore depends on its catch clause to cover a null response, and I still need to check that the clause is as broad as the catch(Exception) it replaces. Once the calls go through the helper, ResponseBody is unused here. Gson may still be used elsewhere in this file, so that import needs a look. A test should pin down three cases: a valid error body reaches analytics and onError with its code and message, and an empty or malformed body falls back to the throwable's message.